The reward-video listeners for the different ad networks each talk to the shared reporting, logging and callback helpers through different names for the same thing. One says "failure" where another says "load error", one reports a "bid" where another reports "loaded", and the signing and reward-suffix helpers vary too. This makes the listeners hard to compare and easy to wire up wrongly. The Sigmob reward listener should use the same single vocabulary as the other listeners for load failure, load success, request signing and the reward extra. Its behaviour, payloads and ordering must not change.

Today the Sigmob reward listener reports every failed load through `AdReporter.reportFailure`. This covers the plain error path, the null-ad path, the bidding path where `getEcpm()` falls below `owner.auctionPrice`, and the second error handler that sets the return-error flag and marks the slot handled. On success it calls `AdReporter.reportBid` and then `callback.onLoaded`. It signs report requests with `LogUtil.digest` and builds the reward token from `AdConfig.getSuffix()`. The Gdt, Jy and Csj listeners currently use yet other names for the same roles, such as `reportLoadError`, `reportLoadFailure`, `reportLoaded`, `logJoined` and `logFailure`. The shared helpers are being brought onto one set of names in those listeners at the same time, so this file has to move with them.

The cause is purely naming drift. Nothing in the flow is wrong. The fix is to call the unified names: `reportLoadFail` for every failure, `reportLoadSuccess` for the success report, `onLoadSuccess` on the load callback, `LogUtil.sign` for the signature and `AdConfig.getRewardExtra()` for the token suffix. I could keep the old names as aliases inside the helpers so this file need not change. But that keeps two vocabularies alive, and the point is that the listeners read alike. Each failure path here already passes the same four things (network tag, slot id, request id, reason), so a straight rename fits without reshaping any call.

I have to preserve the details that other systems depend on. The signed string stays appId, requestId, timestamp in seconds, then owner.appId, in that order, in both places it is built. The comment warns that a different order changes the result. The success report keeps its argument order: "sig", the discounted `owner.auctionPrice`, `owner.minPrice`, slot id, request id. The discount still runs before the report. By the comment's example, 800 with minPrice 250 becomes 780. The failure reasons keep their exact text, including "AD=null" and the Chinese bidding message. The reward token is still `requestId` followed by the configured extra, passed through `RewardUtil.encode`.

Some edge cases stay as they are, on purpose. The first error handler is not gated by `handledSlots`, so it can still reach `callback.onError` after the slot has loaded. In the second error handler, `SigmobBiddingManager.setReturnError` still runs before the slot is marked handled. I am not touching either here. This is a naming change, and any change to behaviour belongs in its own piece of work.

Other code also has to change. `AdReporter`, `LogUtil`, `AdConfig` and the load-callback interface need to expose the new names. Every implementer of the callback has to move from `onLoaded` to `onLoadSuccess`, or the build breaks. I still need to check any remaining listeners beyond the ones being updated together, and any code that still calls the old names.

A test should confirm that each Sigmob failure path calls the load-fail report with the same tag, slot, request id and reason as before. It should check that the success path reports and then calls back with the discounted price. It should check that the sign input is built in the same order. Finally, it should check that the reward listener receives `RewardUtil.encode(requestId + extra)` with the configured extra value unchanged.